In ice hockey, taking a goal back and then entering the scorer's number on the console brings up the cancel-score prompt. Pressing OK there only closes the input, so that player keeps the goal on the scoreboard. Confirming the number should remove that player's goal, for either team.

IceHockeyPlayerGotScoreStateHelper is used for both recording and cancelling a goal. When mGotScore is true, OK sends TeamAPlayerGotScore or TeamBPlayerGotScore. When it is false there is no else branch, so the cancel-score title appears but OK sends nothing. The fix is to add the missing else branches that send a player cancel command for the right team. IceHockeyScoreboardView needs TeamAPlayerCancelScore and TeamBPlayerCancelScore, built the same way as the GotScore methods: a click sound, then a software command carrying the match ID and the player number. The class comment also needs updating.

For the test, after the existing guest cancel, I press HomeScore1 on console 1 and expect TeamACancelScore with value "1". Then I type 3, 0, OK on console 0 and expect TeamAPlayerCancelScore with "30". That pins down both the prompt and the command. The team B path is symmetric, and I probably should cover it too.